Many screens read theme colours and fonts through calls such as `MPTheme.getPrimaryColor()`, `getWhiteColor()`, `getBoldFont()` or `getHighlightColor()`. Others read `MPTheme.CDSHighlightColor` or `MPTheme.POSBlue`. The theme only offers these values as properties today, and it has no POS blue at all, so those callers fail to build. The theme's own colour lookups also still call the style's string getters as methods. I want every one of those calls to compile and return the same live value as the matching property. I also want a POS blue colour, #1E88E5, available from the theme.

Today the `MPTheme` companion exposes everything as Kotlin `val`s with custom getters: `primaryColor`, `whiteColor`, `boldFont`, `cDSHighlightColor` and so on. Several are computed on every read. `primaryColor`, `cellButtonColor` and `highlightColor` parse a hex string from `MPStyle` each time, via `MPStyle.getPrimaryColorString()`, `getCardCellButtonColorString()` and `getHighlightedColorString()`. Other getters such as `commonButtonColor` and `itemGreenColor` fall back to `primaryColor`. The calling code across the project is written in getter-call style, and it also uses a capitalised `CDSHighlightColor` and a `POSBlue` that don't exist. That is why it doesn't build.

Rewriting every call site to use property syntax would be the cleanest result. But the callers are spread widely, and other classes are getting the same treatment: `getGlobalContext()` on `MPGlobalCache` and a `requiredHeight` property on the top bars. So I'd rather make the theme answer both spellings. The catch is that a Kotlin property `primaryColor` already compiles to a JVM method `getPrimaryColor()`. A plain `fun getPrimaryColor()` next to it would hit a platform declaration clash. Giving each new function a distinct `@JvmName`, such as `getPrimaryColorValue`, keeps the Kotlin-visible name callers need and moves the bytecode name aside. Each function simply returns its property. That keeps values live: `getPrimaryColor()` still tracks whatever `MPStyle` holds at call time, and nothing is cached. Return types must match the properties exactly. The fonts stay `Typeface?`, except `fontIcon`, which is a non-null `Typeface`.

`CDSHighlightColor` is trickier. Its default JVM getter would again be `getCDSHighlightColor`. That name is already taken by the existing `cDSHighlightColor` getter, so I give it a custom getter name too, `CDSHighlightColorValue`, and have it return `cDSHighlightColor`. `POSBlue` is just a new parsed colour. I follow the same pattern as `callAcceptBGColor` and use `getParsedColor("1E88E5")`.

The `MPStyle` calls inside `primaryColor`, `cellButtonColor` and `highlightColor` need to switch to property access: `primaryColorString`, `cardCellButtonColorString` and `highlightedColorString`. Probably `MPStyle` now exposes those strings as Kotlin properties rather than getter methods. I still need a look at `MPStyle` to confirm the names and that each returns the same string as before. The behaviour of these three getters should otherwise be unchanged.

There is one side effect I want to keep in mind. Java code would see these helpers as `getXValue`, not `getX`. Java callers should keep using the property getters, which still compile to `getX`. I should check that no Java file relies on the new names. I also need to confirm that no existing member in the companion already uses one of the chosen `...Value` names. And any getter-style call to a theme member I haven't covered will still fail. So I should scan the callers for names outside this list, such as any other `get...Color()`.

A test should check that each `getX()` equals its property for colours and fonts. It should check that after `MPStyle`'s primary colour string changes, both `getPrimaryColor()` and `primaryColor` return the new colour. It should check that `CDSHighlightColor` equals `cDSHighlightColor`, and that `POSBlue` equals the parsed value of 1E88E5. A clean build of the callers is the other half: it proves the names resolve without JVM signature clashes.